The PDP extras expose the service's position within its section under a name suggesting a section identifier. Each call-to-action view model then stores it under a different misleading name, such as sectionId, pdpCode, vehicleId or stopNumber. Rename it throughout so it reads as the index it is, and so analytics wiring is not misread.

PdpExtras has a getter called sectionId. It returns serviceSelection.indexInSection for ServiceSelection.FromSection and null for any other selection. Its own doc comment calls it the index of the service within its section. In PriraRexCallToActionViewModel I copy it into a private sectionId field and pass it as the position argument of the tracking call, next to sectionType?.label and signageCode. The other call-to-action view models do the same thing but use unrelated names like pdpCode, vehicleId, stopNumber or sectionNumber. A reader could easily take the value for an identifier rather than a position.

I'll rename the PdpExtras getter to indexInSection, which matches the FromSection property it forwards. I'll also rename the backing fields to indexInSection wherever they are plain holders. Fields already named index or position are fine, so I only update their reads. Behaviour stays identical, including null for non-FromSection selections. Every caller of the old getter must be updated or the build breaks. Existing tests that check positionInSection should pass unchanged.